The UI base classes carry misleading names: the fragment injection method is called as if it served a settings activity, the activity one as if it served only a main activity, and the fragment's sign-out helper is named `logOut2`. The share and error paths also pass raw numeric flags and durations. Names and constants should say what they mean, so the code is easier to read and maintain.

Right now `BaseFragment` injects itself through `injectSettingsActivity`, even though it takes any `BaseFragment`. `BaseActivity` does the same through `injectMainActivity`. The sign-out helper that `AccountFragment.logOut` calls is `logOut2`, which reads like a leftover. In the share code, `intent.addFlags(524288)` appears twice. That number is the new-document activity flag, so the duplicate does nothing. The toast passes a bare `1` as its duration. None of this is a behaviour bug, only opaque naming.

I'll rename the component methods to `injectBaseFragment` and `injectBaseActivity`. The interface, the generated-style `DaggerAppComponent` fields and injector references, and every call site have to move with them. I'll rename `logOut2` to `signOut` and update `AccountFragment`. I'll replace the magic numbers with `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` once, `Toast.LENGTH_LONG`, and the Snackbar constant in `NewsfeedFragment`. I keep these as pure renames and constants rather than restructuring the injection. Any other callers of the old names probably need a project-wide search. No runtime behaviour should change, so the main checks are that the build still compiles and that sign-out and sharing still work.